The Manage button on the switch-equipment dialog does nothing unless a caller sets the dialog's manage-click listener in code. That listener is easily lost, for example when the dialog is recreated. When that happens, the host activity or target fragment never opens the equipment screen. Manage should reach the host whenever no explicit listener is set, and Cancel should keep closing the dialog.

Right now the Cancel button's lambda only calls dismiss(). The Manage button's lambda dismisses and then calls onManageClickListener?.onManageEquipmentClick(). When that field is null, the tap is silently dropped. SwitchEquipmentDialogClickListener already has a fuller manage path. It uses onManageClickListener if present, otherwise falls back to the activity or the target fragment when they implement SwitchEquipmentDialogManageClickListener. So I'll wire both buttons to that class, Cancel at index 0 and Manage at index 1. This beats copying the fallback into the dialog, because the routing then lives in one place. In that class I'll make the explicit-listener branch call onManageEquipmentClick() so it matches the dialog's own interface. I'll also add a nested ManageClickListener interface that extends SwitchEquipmentDialogManageClickListener, so hosts have a name scoped to the dialog.

I still need to check that index 0 in that class really dismisses for Cancel. I also need to check that the manage branch dismisses the dialog, since the lambda did. Tests should pin down three things. An explicit listener alone receives the call, exactly once. With no listener, an implementing activity receives onManageClick. Cancel still closes the dialog.